The pick-preview grid cell still imports MosaicAdapter from the old `app.core.presentation.ui.mosaic` package and calls the select relay through a terse `b(...)` method. It needs to build against the relocated adapter and the standard RxJava API, so that tapping the preview button still emits the picked item.

PickPreviewViewHolder extends AssetViewHolder and imports MosaicAdapter from `app.core.presentation.ui.mosaic`. Its preview button's click listener calls `selectRelay.b(item)` when selectRelay is non-null, and otherwise does nothing. The neighbouring pick classes, such as PickDelegate and PickPreviewAdapter, are moving to `app.asset.query.MosaicAdapter`. They are also replacing the unclear one-letter Rx calls with the named ones: `onNext` on subjects, `blockingFirst` on observables. If this holder is left behind, it either fails to compile or keeps referring to a different MosaicAdapter than the one its siblings use.

I will keep the change minimal. I will switch the import and replace `b` with `onNext`, which is the standard way to push an item into a subject. The null guard and the mask visibility logic stay as they are. I should still check that selectRelay's declared type exposes `onNext` with the item type it receives, and that nothing else in the file uses members renamed in the new MosaicAdapter, such as `getData` becoming `getValue` or `AdapterItem` becoming `Item`. A test should check two things. First, a preview click emits exactly that item to the relay. Second, a click with a null relay emits nothing and does not throw.